In the auth dialogs, the button config fields for the two link steps are named `link` and `nextLink`. The names don't make it clear which step each link drives, and `otherLink.link` reads awkwardly. Rename them in the config type to `firstLink` and `secondLink` so every call site says plainly which link feeds `runFirstStep` and which feeds `runSecondStep`. Dialog behaviour must not change at all.

The dialogs in AuthDialogs pass `config.buttons.link` to `runFirstStep` in several places. The AndDialog flow then passes `config.buttons.nextLink` to `runSecondStep` when the first step returns code 50. The "other" button passes `config.otherLink.link` to `runSecondStep`. That last case is the confusing one. The field is called `link`, which elsewhere means the first-step link, yet here it feeds the second step. The names describe neither position nor purpose. So I'm renaming the config fields to `firstLink` and `secondLink` and updating every dereference here. Only the names change: the step each link goes to, the listeners, and the code-50 branch stay exactly as they are.

The "other" button still reads `otherLink.firstLink` and passes it to `runSecondStep`. That's because otherLink is a whole button config and its primary link is its first. The existing comment about otherLink being non-null still holds, since setButtonText's visibility rule isn't touched. The config class itself, and probably the code that parses or builds it, must rename the fields too. If the JSON keys map to field names, that mapping needs a look. A test should build a config with distinct first and second links and check that each dialog sends the right one to each step.